SmartLabelsViewModel does not line up with the Kotlin-facing APIs it depends on. The box lookups, getUnmanagedSmartLabelsBox and duplicateCode, can find nothing for a given id or barcode, but their LiveData types claim a value is always present. The view model also uses Java-style getter calls on the build config and an unchecked cast on the customer manager's customer. The view model's types should tell the truth about missing results and use the Kotlin property APIs, so that callers must handle "not found" and the code compiles cleanly against its dependencies.

Right now getUnmanagedSmartLabelsBox(id) and duplicateCode(barcode) declare LiveData<SmartLabelsBox>, but both just forward to smartLabelsRepositoryImpl. A lookup by id or barcode can easily match nothing. The related organizer repository states outright that its wrapped item is nullable and callers must handle null for any barcode. So the element type here should be SmartLabelsBox?. Keeping it non-null only hides the empty case, and observers would take a null as a box. The repository's own return type probably has to agree, and that still needs checking.

The other changes are about fitting the dependencies. hashValue builds the salted input with buildConfig.getSmartLabelsSalt(), and the content URI authority uses buildConfig.getApplicationId(). Those become the smartLabelsSalt and applicationId properties. The salt-first, UTF-8 order the comment describes stays the same. In generateNewBox, customerManager.getCustomer().value as Customer? becomes customerManager.customer.value. That drops the cast, which was only there because the old type was not precise. I'm assuming customer is a typed observable of Customer?; I'll confirm that.

Making the types nullable will break callers that observe these LiveData and use the box directly. Every observer of duplicateCode and getUnmanagedSmartLabelsBox needs a look, and each one has to treat null as "no such box". For duplicateCode that most likely means the barcode is free. Tests should check that an unknown barcode or id gives a null value, not a crash. They should also check that hashing gives the same digest for the same salt and value as it does now.